On devices whose locale uses a comma as the decimal separator (for example German), setting a destination alarm breaks. The stored destination coordinates are formatted with a comma, so the alarm service cannot parse them back as numbers. The alarm should work the same in every locale. Separately, the place label should show only the address line, not the raw coordinates.

In MapsActivity, onSetAlarm rounds the destination latitude and longitude with a DecimalFormat built from the pattern "##.##" alone. That picks up the default locale's symbols, so under "de" it writes something like "12,35" into shared preferences. MyService later reads those strings with Double.parseDouble, which accepts only a dot and probably throws. The same service also formats the current position with a plain DecimalFormat and parses the result back, so it has the same fault. I could drop DecimalFormat and round numerically instead, but fixing the symbols keeps the stored strings and the two-decimal comparison exactly as they are. So I pass DecimalFormatSymbols for Locale.US in both places.

The place label drops the coordinate line and shows just getAddressLine(0). The first test's expected label changes to match, and the lat/lng preferences stay "12.35 76.54". The alarm test should run with the "de" qualifier so the locale bug is caught.